The expression that reads the nullable fci_provisional column in SqliteBreedDatabase wraps an already boolean comparison in a redundant "? true : false" ternary. Linters flag it and it reads awkwardly. Simplify it so the code is cleaner, keeping the three-state null/true/false behaviour exactly as documented.

Right now fciProvisional is null when the column is NULL. Otherwise the code compares getInt to 1, feeds that boolean into a ternary that returns true or false, and boxes the result with Boolean.valueOf. The ternary does nothing, because the comparison is already a boolean. Static analysis usually reports this as a redundant conditional. I can pass the comparison straight to Boolean.valueOf and drop the ternary. I keep the explicit Boolean.valueOf and the outer null-check ternary. The outer one gives the null state, and mixing null with a primitive in a ternary is exactly where unboxing surprises happen, so the boxing should stay visible.

Behaviour must not change. A value of 1 still gives TRUE, 0 or any other integer still gives FALSE, and NULL still gives null, as the comment above says. The extinct flag next to it already uses the plain "== 1" form, so this makes the two consistent. A test should pin down all three states for fci_provisional, including a value such as 2, which must give false.